The comments in the binding code describe null handling in terms of helpers named toText, formatLimit, toDisplayString and others, but the code actually calls StringUtils.valueOf. Readers are misled about which formatter runs. The comments should name the call that is really made.

In this binding's update block, when the dirty flags match 0x18 and item is null, every field stays null and still goes through formatting. The code does this with StringUtils.valueOf, and the enum codes go through ItemLimitRule.getValue2Name and ChopPriceType.getValue2Name first. The comments name formatLimit and toText instead, so someone looking for those helpers won't find what actually runs. I'm fixing only the comment wording, not the logic. Renaming or wrapping the call to match the comments would change code just to suit stale notes. The sentence about the three enum codes needs the same fix.

The same stale names, including toText, toDisplayString, safeToString, toSafeString, nullToEmpty and toNumberString, appear in sibling bindings and activities. I'm updating all of them at the same time so no file still points at a name that isn't called. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.